When the playlist screen binds to the audio cache service, the player's use of the cache should follow one consistent rule. If the player is on the same playlist as the screen, it should keep positions in the cache. The screen should then fill in its list. On disconnect, the screen should drop its cache store and stop reading status from the departed service. Today the cache connection relies on scattered helper calls and a shuffle-mode comment that does not describe what the code does.

In onServiceConnected the cache connection now calls Podcast6542.getShuffleMode() and ignores the result. It compares playlists with isSameAs. Its comment claims shuffle mode is switched on, but the call it guards is setUseCache(true), which keeps positions in the cache. It ends by calling Podcast6542.refreshPlaylistView. On disconnect it calls Podcast6542.releaseCache plus another stray getShuffleMode(). The playlist service connection and the episode listeners are moving to Playlist.matches, to a plain setUseCache(true), and to starting an ExpandPlaylistTask through the activity's expandTask field. So this connection should match them. Otherwise the two service bindings disagree about when the cache is used, and about how the list gets refreshed.

I'll drop the dead getShuffleMode calls, since their results are never used. I'll compare with matches, fix the comment to describe cache positions, and start a new ExpandPlaylistTask stored in podcast.expandTask. I store it in that field, not in a local, so the activity probably keeps a handle on it. On disconnect I only null podcast.cacheStore and clear the adapter's status source, the latter behind the existing null check on the adapter. The guard still requires both audioService and playlist to be non-null. A test should check three things: setUseCache(true) is called only when the playlists match, an expand task starts on every connect, and after disconnect cacheStore is null and the adapter's status source is null.